When a user opens a file that no configured parser can read and declines to set one up, the file should still open in a tab and show its contents as plain text. It should not give them nothing. This lets people look at arbitrary text files such as notes alongside their logs.

When no parser matches a file, the app asks whether to configure one. If the user answers no, they should still get a tab showing the file's raw lines. On the rendering side, LogViewPanel.refresh() is the natural place for this. If the scroll host's LogFileLoader reports isRawText(), refresh() fills a NavigableTextArea from the loader's content buffer and puts the caret at 0. It then places that text area as the scroll pane's viewport view, sets the count label to "Raw text (no parser)", and returns before any entry handling. I am doing it this way, instead of faking a parser that turns each line into a LogEntry, because a plain text component needs none of the entry and filter machinery. I still need to check how the loader fills the buffer and sets the raw flag.

The test in MainWindowTest writes a two-line notes.txt and opens it as TYPE_FILE. It answers NO_OPTION to the dialog and waits for the monitored file count to grow. It then checks that the viewport's JTextComponent text equals the file contents exactly, including the trailing newline. Finally it closes the tab on the EDT so later tests start from a clean state.